The finance mapping code still builds the older shape of the velralin `Service` and `FinancialSummary`. The finance screens now read typed values from those models, and the old shape loses information along the way. Service flags and account flags are squashed into a list of feature strings. The amount due keeps only a formatted string and a double, and its date is dropped. A missing balance turns into empty text or zero. Each child's CCS detail is reduced to a status string and a display item.

The mappers should fill the current models directly, with the service's identity and flags, the statement period, the amount due as one value (or nothing when there is none), and each child's subsidy as a typed object. The dashboard, pay-now and direct-debit flows depend on these values.

Right now `toService` fills `Service` with `fkey` (the service id as a string), `name`, `phone`, `timezone` and `image`. `toFinancialSummary` then builds everything else inline. It collects five booleans into a map keyed by `EnumFinanceFeatures`, keeps only the true ones and turns them into strings. It copies the currency into `currencySymbol`, falling back to "". It splits `due` into `currentBalance` (falling back to "") and `currentBalanceRaw` (a double, falling back to 0.0). For each child it builds a `FinanceChild`, mapping a null, valid or invalid `ccsSubsidy` to an `EnumCwaStatus` string and wrapping the percentage in a `FinanceSubsidyItem`. The velralin models these screens consume no longer take that shape. They take an integer `id`, named pay-now and direct-debit flags, a currency, a subsidy type, a period, an amount-due object and typed child subsidies.

I'll have `toService` produce the full service. It will take `serviceId.toInt()`, the display name, the phone number, the timezone, the image, the pay-now and debit-success flags and the currency. The CCS state splits into two fields, and I want that rule written down where it's set. `isSubsidyEnabled` is true only when `ccsEnabled` is true. `subsidyType` is `AustralianCCS` whenever `ccsEnabled` is non-null, even when it is false, and `None` only when it is null. That matches the old behaviour, where the CCS feature appeared only for `== true`, and it also keeps the fact that the service is a CCS service at all.

For the summary I considered keeping the feature list and adding fields next to it. But the list only exists to carry flags that now have named homes. Pay-now and direct-debit live on the service, and `allowDailyPayNow` and `debitSuccessSetUp` live on the summary. So I'll construct `FinancialSummary` from the service and the period and set the rest afterwards. `amountDue` becomes an `AmountDue` holding the amount, date and numerical amount, or null when `due` is null. That way a missing balance reads as "nothing due" and not as "" or 0.0. `transactionCount` is passed through without the `?: 0` fallback, so I need to check that the model accepts a nullable count.

For children I'll reuse the existing `toChildFinancialSubsidy` helper, passing the service's `subsidyType`, so every child still gets an entry. When `ccsSubsidy` is present I'll attach an `AustralianChildcareSubsidy` built from its percentage and set `isCwaValid` from it. When it's absent the child keeps the subsidy type with no detail, which replaces the old `NOT_APPLICABLE` string. The helper's constructor argument has to follow the model's rename from `childID` to `childId`. The old imports for `FinanceChild`, `FinanceSubsidyItem`, `EnumCwaStatus` and `EnumFinanceFeatures` go, and `AmountDue` and `AustralianChildcareSubsidy` come in. I also need to check how the pridevan side exposes its pay-now, debit-success and CWA flags, because I'm calling them as functions here.

Other code moves with this. The pay-now mutation in `DebitSuccessDataManager` now converts the amount through `toString().toDouble()` before building `GeneratePayNowUrlMutation`, probably because the amount it receives is no longer a plain double. Anything that read `currencySymbol`, `currentBalance` or the feature strings has to switch to the new fields, and I'll search for those uses.

The finance job tests should pin the visible behaviour. The transaction list shows both "Full day - Mia" and "Direct debit", and the pending and scheduled tabs show their empty states. Pay-now with 37.85 loads a URL ending in `amount=37.85` and sends `serviceFkey` "ralvinia-101" with amount 37.85. An amount of 2000.01 is refused with "The amount is above the maximum of $2,000", which shows the currency reaching the sheet. The direct-debit setup page loads the setup URL, hides the done button until the gateway reaches its finish address, and then finishes when done is tapped.